The main-screen test that checks banners can be loaded again, keep turning every 5 s, and stop when the view leaves the window is unreliable. It treats the server seeing a banner request as the start of the 5 s turn, then waits a fixed 5 s after an open-ended settle. The turn actually starts when the app handles the answer, so the clicks can land just before or just after a turn boundary and open the wrong page. The test should measure each 5 s period from the moment the banner answer is handled, so it passes or fails only on the app's real behaviour.

Today `bannersLoadedAgainTurnEvery5sAndStopWithTheScreen` waits for the first image's drawable to appear. Each later load goes through `reload`, which calls `loadBanners`, waits until `server.count("/banner")` reaches a given count, and calls `settle()`. The test then runs the clock with `idle(5000)`, or `idle(150)` before the view is removed. The server count rises when the request arrives, not when the app handles the answer and resets its rotation. The time `settle()` uses is not fixed either. So the clock is at some unknown offset from the real start of the turn, and a fixed 5000 can stop before or after the 5 s boundary the test means to check.

I want the timing tied to the moment the answer is handled. The app's request queue from `NetUtils.getRQ()` accepts a request-finished listener. I register one before the screen is built, so the first load counts too. It records `SystemClock.uptimeMillis()` for every request whose URL contains "/banner?", into a synchronized list because the callback may run on another thread. `reload` now takes that list, works out the next count, waits until the list reaches it, and idles for the recorded time plus 5000 minus the current uptime. The clock then ends exactly 5 s after that answer, whatever waiting happened before. The first wait becomes "one banner answer handled" instead of a non-null drawable, so `img` no longer needs to be final. The hand-written counts 2, 3, 4 go away, and so does the separate `idle(150)`: the "0" reload already runs to 5 s after its answer before the view is removed. I am not using a larger fixed sleep, because only an exact point checks the boundary and not just a rough area near it.

For edge cases, I am assuming `waitFor` returns well within 5 s of the answer. If it does not, the value passed to `idle` could be zero or negative, and how `idle` handles that still needs a look. The listener is never removed. Whether the queue is shared across tests, and so whether later tests collect extra entries, probably depends on how `NetUtils` builds it and should be checked. Only URLs with "/banner?" count, so image downloads are left out.

After the change the test should still pin down the same behaviour. The first banner is shown 5 s after a reload. A place with no banners, followed by banners again, still turns correctly. After the view is removed and 5 more seconds pass, a click still opens "/live.html", which shows the rotation stopped.